The image-loading facade is still referred to as `ImageLoader2` throughout the app: activities, adapters and the backdrop slideshow. The numeric suffix is unclear and misleading, and the class should simply be named `ImageLoader`. Background, logo, poster and backdrop loading must behave exactly as before after the rename.

In this activity the background image and the logo both load through `ImageLoader2.instance.with(this).load(...)`. The logo request gets `R.drawable.logo` as its placeholder and error image, and empty URLs are skipped. The same call pattern appears in MovieStreamActivity, EpgCategoryActivity, CatchUpActivity, the episode, series and category adapters, and BackdropSlideshowTask. LoginUsernamePasswordActivity goes through `ImageLoader2.provider` rather than `instance`. I am renaming the class to `ImageLoader` and not adding an alias or subclass, because two names for one loader would keep the confusion alive.

Here that means changing the import and the two call sites and leaving the builder setup untouched. The class file itself must be renamed, and I also need to check that no `ImageLoader` already exists in `unnamed`, because that would clash. Other files outside these that use the old name still need a search. Nothing changes at runtime, so the main check is a full compile. After that, a quick look that backgrounds and logos still load, and that the logo falls back to the bundled drawable on error.